MainActivity carries noisy, outdated code around view lookups. Several findViewById results are wrapped in explicit casts such as (ConstraintLayout), (VideoView) and (ProgressBar), and the dialog message view is declared with the fully qualified android.widget.TextView plus a cast. This clutters the code and is inconsistent with neighbouring lookups like constrainTextVideoLayout and videoText1, which are already cast-free. The lookups should be tidied to match, with no change in behaviour.

Right now onCreate assigns frameLayout, controlButtonLayout and videoControlLayout through explicit (ConstraintLayout) casts, videoView through (VideoView) and progressBar through (ProgressBar). Each of the two dialog-building methods also fetches android.R.id.message with a fully qualified android.widget.TextView and a cast. Other lookups in the same block, such as constrainTextVideoLayout, videoText1, videoText2 and tvLabel, already rely on the generic findViewById, which infers its return type from the target. So these casts are probably redundant, and the file currently mixes two styles. I'll drop the casts and use the short TextView name, declaring textView as a plain TextView.

The edge cases are compile-time. The short TextView name needs android.widget.TextView imported in this file, and the import must not collide with any other TextView class, so I need to check the imports. Dialog's findViewById must also be the generic version. I expect it is, given the compile SDK, but I'll confirm it. At runtime, a wrong type still fails with a ClassCastException at the assignment, as it does today, so behaviour stays the same. YoutubeActivity gets the same kind of cleanup in the same pass. There is nothing new for tests to pin down. A build, plus opening both dialogs and the main screen, should be enough to confirm the lookups still resolve.